The plant camera screen's capture listener overrides camera callbacks under unreadable names and imports a camera exception type under an unclear name. These do not line up with the camera library's public listener API, so the open, close and error hooks may never be honoured. Captured photos should also go to the presenter's plant identification entry point. The screen should build and behave correctly against the library's real API.

PhotoCaptureListener extends CameraListener and overrides three methods, I1I, I丨L and Ll丨1. They take a type with an unclear name from the cameraview package, plus Lu4e281u4e281u4e28I. Each override only calls super. In the cameraview API these are onCameraClosed, onCameraOpened(CameraOptions) and onCameraError(CameraException). I will rename the overrides and their parameter types to match, and swap the import to CameraException. The bodies stay as pure super calls, so behaviour does not change. What changes is that the @Override annotations now resolve against the real library. After a file is saved, the capture path posts a Runnable on binding.ivTakePicture and calls presenter.recognizeImage with the absolute path, null and the token. It needs to call the presenter's identifyPlant instead, with the same arguments. I should check that the presenter declares identifyPlant with that signature.

Other screens are being moved to real library names in the same way: PictureSelector with openGallery, setMaxSelectNum and forResult, and Glide.with/load/into. So aligning names with the library is the right fix, rather than adding wrapper adapters. For verification, the key thing is that the activity compiles against cameraview's CameraListener. A good test also checks that a saved picture triggers identifyPlant exactly once with the file path, a null second argument and the current token.